The base view holder's accessor for its root view is being renamed from `getView()` to `getItemView()` across the project. This wrapper holder still calls the old name, so it no longer builds against the updated base. It needs to follow the new naming so the learn-plan row compiles and behaves as before.

This wrapper creates two `LearnPlanVH` children in a loop. It inflates each one, reads its root view's `LinearLayout.LayoutParams`, sets weight 1 so the two cells split the row evenly, and adds the view to `mLayoutRoot`. In the bind path it also attaches a click listener to each child's root view. Every one of these spots calls `getView()`. Other holders in the project are moving to `getItemView()`, along with names like `attach`, `getLayoutId` and `bindData`, so the old accessor probably no longer exists and these calls break.

The fix is a straight rename at the three call sites. No behaviour changes: same layout params, same weight, same listener. I won't add a compatibility alias on the base class, because the other callers are being migrated directly. I should still grep this file for any leftover `getView()` calls. A quick check should confirm the two cells still render at equal width and that clicks still fire, including the hidden cell with a null plan, which needs a non-null listener.